The page layout parser that turns a dictionary entry into list items has collected dead weight. Several local variables are declared or assigned but never read, some are cleared to null just before the method returns, and many calls wrap values in casts to the type they already have. This clutters the parsing and line-measuring code, raises compiler and IDE warnings, and makes it hard to see which state actually drives layout. The class should be tidied so it reads cleanly and builds without these warnings, with layout output staying exactly the same.

The parsing method in PageModel walks the entry string with three Cursor objects (fontInfo, lineInfo, rectInfo) and builds ListItem2 entries for the headword, the phonetic token, numbered senses and the remaining tokens. Several of its locals do nothing. prevWordType is set to 0 at the start and reset in the empty-token branch but never read. insideBrackets, insideParen and metStart look like they still matter, so I leave them alone. vWord, vPOS, vOrig and vChinese are declared and then set to null at the very end, which achieves nothing for locals. schinese is declared and never used. In the line-measuring helper, isNewLine is set to 1 or 0 on each character and never read. Before deleting any of these I still search the whole method bodies to make sure no branch reads them.

The other clutter is casts. The item.init and entryHelper.init calls cast fontInfo.getStart() and lineInfo.getStart() to short, and numberedItemNumber, already a byte, is cast to byte again before measureLine and init. One fontInfo.set call casts lineInfo.getEnd() to byte, and scrollLimit receives an explicit int cast of lineInfo.getEnd(). The call that advances the cursor after each remaining item passes the short cast of rectInfo.getStart() plus 0, which just means rectInfo.getStart(). layoutToken likewise casts fontInfo.getStart() to short before calling PhoneticRenderer.layout.

The key risk is that a cast which looks redundant is really narrowing. If Cursor.getStart() returned int, dropping the short cast would either stop the build or pick another overload. So before touching them I check Cursor's accessor return types and the parameter types of ListItem2.init, Cursor.set and PhoneticRenderer.layout. getEnd() is probably a byte, since its value was cast to byte for set and widened to int for scrollLimit. getStart() is probably a short. If those hold, every removed cast is an identity conversion and the build will confirm it. The casts that do real work stay: the short casts around lineInfo.getStart() + 5 and helper.getStart() + 1 are int arithmetic narrowed back to short, and the (short) 0 and byte arithmetic in the phonetic branch are real conversions too.

I could instead put the unused variables to work, for example tracking the previous word type or a Chinese flag. But nothing in the current layout consumes them, and adding behaviour would change rendering. That is not the goal. Pure deletion keeps the change reviewable and makes it clear that output is unchanged.

Nearby code gets the same treatment as part of one sweep. The list screen that draws these items has dead statements of its own: a doubled null assignment of its graphics reference, an unused stringWidth call, unused locals such as iStart and lineHeight, and a redundant cast of the app to SearchListener. The text input field recomputes a string the drawing code already holds. None of that touches this class's contract, but it comes from the same intent, so I handle it together.

A test should pin down that the layout is identical. For a representative entry with a headword, a phonetic token, several numbered senses, bracketed and parenthesised parts, and text long enough to wrap, the resulting items should keep the same start and end positions, lines, types and numbers. pageSize and scrollLimit should not change either. Include an entry with an empty token, such as two separators in a row or "[]", since that branch loses the prevWordType assignment.